Every list screen (LPO items, GRNs, LPOs, transfer requests, transfer request items) carries its own copy of the same RecyclerView adapter: an items list that redraws when set, a row holder wrapping a view binding, inflation, and an item count. Only the part that fills a row differs. The copies make each screen longer than it needs to be, and any fix to list behaviour has to be repeated in each one. The lists should share that plumbing so each screen only says how to fill its row, with no visible change for users.

Today LpoAdapter extends RecyclerView.Adapter with its own Row class holding an ItemLpoBinding. It inflates the binding through ItemLpoBinding.inflate with the parent's LayoutInflater and the parent, and it calls notifyDataSetChanged whenever items is assigned. In onBindViewHolder it writes the description, falling back to productCode, and a "received / ordered" quantity formatted to two decimals. The GRN, LPO, transfer request and request item adapters repeat this skeleton almost line for line. Only the field assignments and click listeners differ.

I'll move the skeleton into a generic base class in app.ui.binding, parameterised on the item type and the binding type. It takes the inflate function as a constructor argument so each adapter can pass ItemLpoBinding::inflate, which is the same inflate overload it calls now. Subclasses override only bind(binding, item). I'm keeping the public items property and notifyDataSetChanged as they are, so the fragments that assign adapter.items need no edits. Switching to a ListAdapter with DiffUtil is tempting, but it would change how every caller submits data, so that belongs in a separate step.

The adapters that set click listeners on row.itemView will set them on binding.root instead. That is the same view, because the row holder is built from binding.root. Listeners are still replaced on every bind, so recycled rows don't keep a stale code. The unused LayoutInflater, ViewGroup and RecyclerView imports go away. A test should check that getItemCount follows items, that assigning items triggers a redraw, and that a bound LPO row shows productCode when description is null and the formatted "%.2f / %.2f" quantities.